When the server fails to return the tournament cash details, tapping the cup on the cash ranking tab opens the details sheet and its loading spinner keeps spinning forever. A failed request should end the loading state so the user is not left waiting indefinitely.

In RankCashFragment, the response callback for the cash details handles an unsuccessful result by showing a FancyToast built from response.body().getMessage(). When the server errors, the body is probably null, so that call likely throws before anything else runs. Even when a body does arrive, this branch never hides prgLoading, so the sheet's spinner stays visible. I'll make the toast fall back to a generic error string when the body is null, and hide prgLoading in the same branch. Keeping the fix in that else branch, rather than moving spinner handling elsewhere, keeps it local to the failure path. Whether the network-failure callback also hides the spinner still needs a look.

The test makes the harness server throw on getTournamentCashDetails. It opens ranking from home, switches the pager to the cash page, and waits for crdCup to appear. It then taps rplCup and idles until the latest dialog's prgLoading is GONE. That pins down that a server error ends the loading state rather than leaving the spinner up.